The coin meter on the map screen never shows the rider's loyalty coins. The map asks for the coin meter settings, but the settings that come back are thrown away, so the meter's coin value stays empty or stale. The meter should show the rider's current coin count as soon as the map settles, because riders rely on it to see their loyalty balance.

The public requestLoyaltySettings() in MapViewModel calls the private overload with an empty lambda. That overload runs GetCoinMeterSettingsUseCase inside launchLoading, folds the Either, and collects the settings flow. Each emitted value goes to onSettings as Any?. The failure branch does nothing, and with the empty callback the successful values do nothing either. Nothing reaches the state that drives the coin meter, so its value view is never filled. Typing the callback as (Any?) -> Unit also hides that the flow carries LoyaltySettings.

I will make the parameter a nullable (LoyaltySettings) -> Unit. Collection will go through a collector, LoyaltySettingsApplier, that gets both the callback and the view model. That way the view model applies each emission itself, and the callback becomes an optional extra. Putting the state update inside each lambda would be easy to forget again. The public entry point will pass a shared LoyaltySettingsCallback rather than an empty lambda. Both of those types still need writing, and I need to check how the applier feeds the coin value into the map state. A null settings flow still does nothing. LoyaltyPopupTest should assert that progress_coin_value reads "20" after sign-in and settle, before the expiry push.